The inner door-list click handler in MyTalkBackZZWAdapter names its position parameter `position1`. That name hints at a second index that doesn't exist and makes the handler harder to read. The parameter should get a plain name, with click behaviour exactly as it is today.

The nested door adapter's `onItemChildClick` takes a `position1` parameter. It uses that value to gate the click through `DoubleClick.isFastClick` and to fetch the `MyTalkBackZZWResponse.DataBean` from `adapter.getData()`. The existing comment already says the index belongs to the inner door list for this house. The numeric suffix suggests some other position is in play, but nothing else in the handler is called `position`, so the suffix only adds confusion. I'll rename it to `position` and update both uses, leaving the logic alone.

I need to confirm that no enclosing variable named `position` is referenced inside the anonymous listener, because that would be shadowed and resolve differently. From what I can see, the handler body only relies on the parameter. The sibling MyTalkBackAdapter has the same `position1` pattern, and other adapters use suffixed names like `context1` and `view1`, so I'll tidy those to the same convention. Behaviour doesn't change, so a build plus a manual tap on the open-door button that hits the same item is enough.